The holdings screen misbehaves once the holdings list has been populated more than once. Every reload leaves the earlier endless-scroll handler attached to the RecyclerView, so scrolling near the bottom triggers several "load more" calls at once. Rows end up appended more than once and the paging count goes wrong. Separately, the MTM/PNL header totals are rebuilt on a background thread while the UI thread reads them, so the header can briefly show zero or a half-summed figure. Reloading should leave exactly one active pager, and the header should only ever show completed totals.

Each time the holdings data arrives, the populate path calls addHoldingDataToList(). It then calls recyclerView_s.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener, sized from DataConstants.LIST_OF_EQUITY_HOLDING_PRICE_REPORT.size(). Nothing ever removes the previous listener, so they pile up on the RecyclerView. The old ones keep their old size and their own internal state, and each of them calls addHoldingDataToList() from onLoadMore. That is where the duplicated rows and broken paging come from.

To fix it I will keep the current listener in a field, mHoldingScrollListener. Before attaching a new one I remove the old one with removeOnScrollListener. The null check covers the first load. I could have reused one listener and reset its total, but I don't know that EndlessRecyclerOnScrollListener allows that, and it would need a change to another class. Swapping in a new instance keeps the change inside this file. Because the new listener is still built from the current list size, its sizing stays correct.

In updateMTM_PNL, the notifyHoldingChanged path runs on a background thread. It zeroes totalMTM and totalPNL and then adds each record into those fields directly. The runOnUiThread block that sets toplayout's text reads the same fields, and the UI thread can read them while the background thread is partway through the sum. My plan is to add the values into local variables and copy them into finals. The fields are then assigned only inside the UI runnable, just before the text and colour are set. That way the fields are only written on the UI thread and always hold a complete sum. The isMTMProcessing flag and the showMTM branching stay as they are. Whether any other code reads totalMTM or totalPNL off the UI thread is something I still need to check.

For tests, loading the holdings list twice and then scrolling to the end should call addHoldingDataToList once per threshold, and mLoadedHoldingItems should never run past the list size. For the totals, the header should always match the full sum of getMTM() and getPNL() over the list, and it should never show an intermediate value while updates arrive quickly.